BeanInfoTest is meant to check each bean's BeanInfo as a designer sees it through the Introspector, but several of its tests also write a value through a property's setter and read it back through the getter. Those checks exercise the beans' own accessors rather than their BeanInfo, so a change to a setter can break a test that is supposed to be about descriptors, display names and editors. The test should cover only what the BeanInfo declares, and its class comment should say what that is.

Today each test in BeanInfoTest gets a name-to-PropertyDescriptor map from the Introspector. It checks the property count, some display names such as "Block size" and "Port", and editor classes such as FileNameEditor and DirectoryEditor. Most tests then call a private helper, roundTrip, which invokes the descriptor's write method on a fresh bean and returns what the read method gives back. The dataStore test does this with a new TxManager and assertSame. The others use assertEquals: 250 for lockWaitTime on DataStoreConnection, "logs" for bLogDir on TxManager, and "server" for name on DataStoreServer.

Those round trips mix two concerns. They depend on constructing real beans and on setter and getter behaviour, which belongs to each bean's own tests, not to its BeanInfo. I also suspect constructing a DataStore or DataStoreServer in this test may have side effects, though I would have to check that. I also considered keeping a weaker form, such as only asserting that getWriteMethod and getReadMethod are non-null. I'm leaving that out because the point is to test what the BeanInfo states: the property set, its display texts and its editors. The property count already catches a descriptor that drops out. Accessor behaviour, if it needs coverage, can go in the beans' own tests.

So I'm deleting roundTrip and every call to it. With that gone, assertSame and the local TxManager in the dataStore test are no longer used, so the assertSame static import goes too. TxManager is still referenced through properties(TxManager.class) in its own test, so it needs no import change. I'm rewording the class javadoc to say the test covers the properties, their display texts and their editors.

After the change, each test still pins down the number of properties, the display names it already checks, and the editor classes. Nothing else in the file changes, and no other file is affected.